The view binding classes, ActivityBindingPhoneBinding among them, implement an unclear interface `s.a_2` and expose their root through a method named `h()`. Callers expecting the standard AndroidX `ViewBinding` contract and its `getRoot()` cannot use these bindings. They should conform to that contract so shared binding-handling code works uniformly.

Right now ActivityBindingPhoneBinding implements `a_2` from package `s`, and its root ConstraintLayout is returned from an overridden `h()`. That interface and method name are unclear. They don't match `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`. So anything written against the standard contract, such as generic base activities or dialogs, probably can't accept these classes. I'll switch the import and `implements` clause to `ViewBinding` and rename `h()` to `getRoot()`. The `@Override` and `@NonNull` annotations stay, and the covariant ConstraintLayout return type stays too.

Wrapping `a_2` in an adapter would keep two parallel contracts alive, so I'd rather rename directly. The same edit applies to every sibling binding class, including ItemBookZoneBinding, whose field is `zoneRoot`. Every caller of `h()` on these bindings still needs a look and must move to `getRoot()`. It's probably worth checking whether `s.a_2` has any other users before it can go. A test should confirm each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root view.